The admin tests check that after a list reloads, one tap on a row opens exactly one dialog, but only on the jobs page. The suggestions page and the PIN-reset page reload the same way after an answer. Their tests never tap again afterwards, and they hold only one request, so a second tap could not be checked anyway. A reload that leaves stacked click handlers behind, so that one tap opens two dialogs, would go unnoticed there. I want the same one-tap-one-dialog guarantee checked on both pages after an answer, with that check written once.

Today `AdminJobsTest` checks one tap, one dialog only inside the jobs test. It reads the count from `ShadowDialog.getShownDialogs()`, taps row 0 of `R.id.list` and asserts the count rose by exactly one. `a11AnswersACustomersSuggestion` and `a12ValidatesAPinResetShowingNameAndPhone` answer their only request through the dialog, wait for the row's `etat` to read "validé", and stop. Whatever rebuilds those lists after an answer is never tapped a second time, so a doubled listener would pass.

To check this on those pages, each needs a second request that is still pending after the first is answered. A tap on the answered row is not a fair probe, because it is "validé" and may reasonably open nothing. For suggestions I add one more `addSugestion` from the same customer, "Pharmacie du Port", before the existing "Boulangerie Diop". For resets I register a second number, "773334455", and request a reset for it with its own id and code before the customer's. The existing assertions still expect the customer's request at row 0, and `listSugestion(null).get(0)` still has to be the validated one. That puts the added request at row 1, which probably depends on the server listing newest first. I need to confirm that ordering rather than assume it.

I move the three counting lines into a private static helper that takes the root view, the list id and the position, since the suggestions list uses `R.id.sugestion_list` and the others use `R.id.list`. The jobs test then calls the helper instead of repeating the lines. I keep it as a plain assertion on shown dialogs and not a check of a specific dialog's content. That is the behaviour at risk, and the helper works on any list page. I place it under the suggestion test with a short comment saying that after a reload, a tap on a pending row opens one dialog.

The new checks run last in each test, after the answer has been confirmed through the API: the suggestion's state, and `pass(CUSTOMER, "5678")` for the PIN. Tapping row 1 then shows that the reloaded list wires each row once.